The WebView screen checks the result of the no-internet screen against a hard-coded request code of 9191. It should match the code the shared base uses for that screen, so a change there doesn't silently stop the page from reloading after connectivity returns.

In onActivityResult, WebViewActivity reloads the page by calling presenter.onViewCreated again, but only when requestCode equals the literal 9191 and the result is RESULT_OK. That number duplicates whatever RequiresInternetActivity uses when it launches the internet-check screen. If the two drift apart, the reload simply never happens, with no error. The shared base package exposes REQUEST_CODE_NO_INTERNET_CONNECTION, so I'll import it and compare against it. I'd rather not define a local constant, since that would just be another copy to keep in sync.

The RESULT_OK condition and the reload body stay as they are. I should confirm that the constant's value is what the base activity passes when it starts the check screen, and look for other places that still hardcode 9191. A test should assert that a RESULT_OK result with this constant triggers onViewCreated, and that any other code or a cancelled result does not.